When some children of GapLayout are set to GONE, the spacing between the remaining visible children comes out wrong. The layout divides its free width across gaps for every child, hidden ones included, and it can also place the first visible child one gap away from the left edge. Visible children should be spaced evenly, and the first one should sit flush at the left.

Right now the measuring loop subtracts only the widths of non-GONE children from the inner width. The divisor, though, is `count - 1`, and `count` counts every child. With a GONE child present, the free space gets split into too many gaps, so the visible children bunch toward the left. The placement loop has a second flaw. It decides between "first" and "later" by testing `i > 0`. If child 0 is GONE, the first visible child is offset by a gap instead of starting at `left`.

My fix is to count the visible children while measuring and divide by that count minus one, keeping the guard so that zero or one visible children never divides. In placement I'll track how many children have been placed and test that number instead of the index. Integer division still drops the remainder, as before. Tests should cover a GONE first child, a GONE middle child, and a case where only one child is visible.